The recycler adapters and the screens that build them refer to the zrecyclerview base adapter as `a_2`, with item-layout and binding overrides named `e` and `a` and the holder as `a_2.a`. These names say nothing and make the code hard to read. The adapter code should use readable names throughout, with no change in behaviour.

GBXXCourseFilterActivity imports `com.zcolin.gui.zrecyclerview.a_2` and overrides `createAdapter()` with return type `a_2<CourseResourceListReply.DataBean>`, returning `new CourseResourceAdapter(false)`. The same unclear names appear in the course rank and class score rank activities and in their adapters. I want the readable names `BaseRecyclerAdapter`, `getItemLayoutId`, `setUpData` and `CommonHolder` everywhere. I am not adding a wrapper or alias, because that would keep two names for one thing.

In this file the change touches only the import and the generic return type. The `CourseResourceAdapter(false)` call stays as it is. The override only compiles if the superclass `DYJYCourseFilterActivity` declares `createAdapter()` with the same new type, so I probably need to update that class and the other DYJY activities in the same pass. The adapters must rename their overrides as well, or their `@Override` annotations will stop them from compiling. A build that compiles, plus lists that still show the same layouts and bound data, is the test here.